The view bindings for the "add me by" screen look up its four switches through helpers with unclear names such as `Utils.for__3`. That makes it hard to tell what the binding code does and what fails when a view is missing. I want these lookups to use Butter Knife's clearly named helpers, matching the other bindings, so the behaviour is easy to read and reason about.

Right now `AddMineWayActivity_ViewBinding` assigns `switchWayPhone`, `switchWayChatId`, `switchWayQrCode` and `switchWayGroup` through `Utils.for__3`. Each call takes the source view, an id, a field description string and `Switch.class`. That signature matches Butter Knife's required typed lookup, `Utils.findRequiredViewAsType`, which finds the view by id and casts it. It fails at bind time, naming the field, if the id is missing from the layout or the type is wrong. The name `for__3` says none of this. The same rename has to happen across the other bindings: `if__3` becomes `findRequiredView` and `do__4` becomes `castView`, in `PrivacyActivity`, `NoBotherActivity`, `AddFriendApplyActivity`, `GroupVoteCreateActivity` and probably more.

I keep every argument as it is, including the description strings, so the error messages stay the same. I rename the calls in place instead of switching to a plain `findViewById` cast, because that would lose the required-view check. Before the rename I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A test should bind against the real layout and assert that all four switches are non-null and of the right type.